Under hardware acceleration, every circle bullet is drawn with the path built by whichever bullet span drew first, so spans with different radii end up with the wrong bullet size. Each span should draw its own radius. The no-argument span should keep its 8 px margin but draw the bullet in the paint's current color.

Right now circlePath is a static field. On the first hardware-accelerated draw it is built from that span's radius and then reused by every CircleBulletSpan. A span with a different radius, or drawn at a different position, probably gets the wrong circle. The simplest fix is to make circlePath an instance field, so each span builds its own path lazily on first use. I could keep a static cache keyed by radius, but that adds shared mutable state for very little gain, and one Path per span is cheap. The comment about where the path lives needs to match.

The default constructor goes through the private char constructor, which currently chains to this(2, 3, 0). That probably sets the color to 0 with a custom color turned on, so the bullet may come out transparent. I should check the three-argument constructor to confirm. Instead, I'll assign the fields directly: leadingOffset 2, radius 3, useCustomColor false, color 0. The margin stays 2*3+2 = 8 px. Tests should draw two spans with different radii on a hardware canvas and check that each gets its own size. They should also confirm the default span reports a leading margin of 8 and leaves the paint color alone.